The playback state machine mishandles events that arrive close together. If one event comes in while an earlier transition is still running, it is handled against the old state, not the state that transition produces. And one failing transition stops the machine for good, so later events are ignored. Each event should see the current state, and a failure should leave the state unchanged.

Right now the event stream is combined with the state stream through withLatestFrom, and only then fed into concatMapSingle. The pairing happens when the event arrives, not when its turn comes. concatMapSingle queues events behind a transition that is still in flight, so a queued event keeps the state it captured on arrival. When it finally runs, it is processed against a state that the earlier transition has already replaced. I'll drop withLatestFrom and read stateSubject.value inside the concatMapSingle lambda. That lambda runs only after the previous Single has finished and its result has gone back into stateSubject. The BehaviorSubject is seeded with Loading, so the value should never be null while the subject is active, and the non-null assertion fits. I'll update the KDoc and the inline comment to describe this read-on-processing behavior.

Second, if any processEvent Single errors, the error ends the whole chain, and later events are never processed. Adding onErrorReturnItem(state) to the per-event Single means a failed transition simply keeps the current state. Tests should cover two things. First, a second event sent while the first transition's Single is still pending sees the first transition's result. Second, an erroring transition leaves the state unchanged and the next event is still handled.